GeoRefImageInfo can be modified after it is built, because every field has a public setter. It describes a georeferenced image: its width and height and its corner coordinates x1, y1, x2, y2. It should be a read-only value that cannot drift after construction. Callers must set the values once, when the object is created.

GeoRefImageInfo is Serializable and currently exposes a getter and a setter for each of width, height, x1, y1, x2 and y2. Because of the setters, any holder of an instance can change the image's dimensions or bounding coordinates after it has been computed or shared. I want the getters to be the only way to access the data. So I am dropping every setter and leaving the getters exactly as they are.

The object still needs its values from somewhere. The fields therefore have to be supplied through a constructor, probably one taking all six values, and I need to check the top of the class for that. Ideally the fields also become final. Every caller that currently builds an instance and then calls the setters has to move to the constructor. I also need to check whether any framework or serializer relies on a no-arg constructor plus setters. Java serialization does not, but a bean mapper might. A test should build an instance through the constructor and assert that each getter returns the value passed in.